The view-binder classes wrap the result of `finder.findRequiredView` in an explicit `(View)` cast. The method already returns a View, so the cast is redundant. It clutters the binders and draws redundant-cast warnings. The binders should assign that result directly while binding views exactly as before.

In `LifePlanListShareView$$ViewBinder`, the `cover` field is declared as a plain View. Its comment already says it needs no cast check. Yet the assignment still wraps the lookup in `(View)`. The same pattern shows up across many binders. Some store the lookup into a local `view` before handing it to `finder.castView`. Some nest the cast inside the `castView` argument. Some assign plain View fields such as `divider` directly. Some binders, like the one with `space`, already assign without the cast, and other calls in these files pass the lookup straight to `castView`. That is evidence the return type is already View, so I'll drop the cast rather than change `findRequiredView`'s signature.

Behavior must not change. Casts to the field's real type, such as `(LinearLayout)` or `(RecyclerView)` around `castView`, stay, because those narrow the type. Only the no-op widening to View goes. Other binders with the same pattern probably need the same edit. Compiling the project is the real check. The existing binding tests should still pass, and they should confirm that fields like `cover` and `divider` still bind to the views with those ids.